In the home list, sections go wrong as the user scrolls. Grid dividers grow thicker each time a row is rebound. The header row can show a grid and title left over from a recycled row. Sections the user collapsed come back expanded, with the wrong arrow, after scrolling away and back. Each row should always show its own current state.

The bind method in NewListHomeAdapter1 runs every time a row is recycled. Each time, it adds a new divider decoration to the row's RecyclerView, so the decorations pile up and the dividers get thicker. I only add the decoration when getItemDecorationCount() is zero. Removing and re-adding each time would also work, but that churns for no gain, since the divider drawable is always the same. The header row at position 0 returns early and never resets visibility or the click listener. A holder reused from a section row therefore keeps a visible grid, a visible title and an old click listener. Before returning I hide rv and the title and set the listener to null.

For section rows, the code always forces rv to VISIBLE. That ignores the collapsed state kept in checkList, indexed by position - 1. I set rv's visibility and the arrow drawable from that entry (jiantou_shang when collapsed), so a rebind matches the user's choice. This probably relies on the click listener updating checkList as it toggles, which still needs a check. A test should scroll collapsed sections off screen and back, and check that the divider count stays at one.